The deck creator screen, which lists the user's own decks, still uses the old in-house list model and adapter. The other tarot screens (spread format selector, deck collection manager, user spreads) are moving to the shared third-party list library, and this screen needs to follow so the old list code can eventually go. After the move it must behave as it does now. Decks load sorted and fill the list. The edit button swaps rows between normal and editable forms and keeps each deck's name, status, cover and identifier. Tapping a deck still opens the preset screen for that deck.

Right now `DeckCreator` holds a `SpreadListModel` in `items` and builds its adapter with `createAdapter(items)`. When edit mode toggles, it replaces `items.items` with a mapped copy. Each `UserDeckItem` becomes a `UserDeckEditItem` (with this fragment as listener) or the reverse, copying `name`, `status`, `coverFile` and `id`, then `filterNotNull().toMutableList()`. Loading decks builds `UserDeckItem`s, sorts them with the comparator, and if the result is non-empty it clears the model, calls `addAll`, then `notifyItemsChanged()`. Row clicks use a typed `ItemClickListener<UserDeckItem>` lambda that puts `deck_id` and `deck_name` into a bundle and navigates with `action_deckCreator_to_deckCreatePreset`.

The sibling screens are switching to `ItemAdapter`/`FastAdapter`, with `listitems.ListItem` as the row type. This fragment has to match, because its rows and its listener type now live beside theirs. I am taking `CreateNewListener` from `app.tarot.adapter.UserDeckListener` through an import alias, so the class declaration and the `UserDeckEditItem(this)` call can stay as they are. The deck identifier moves from `id` to `tag` on the row items. That is probably because the library's items already use an identifier of their own, and `UserSpreads` reads `item.tag` the same way. Both swap directions, and the loader, must therefore write `tag`, and `tag` now carries `it.id`.

For clicks, I could copy `UserSpreads` and set `onClickListener` to a lambda. Instead I am following the two Java fragments, which register `adapter.addEventHook(ItemClickListener(this, n))` with their own numeric codes (12 and 5). That keeps the deck screens on a single dispatch path. This fragment uses code 6. What still needs a look is that this code's branch in `ItemClickListener` navigates to the preset screen. It has to pass `deck_id` from the tag (cast back to a String, since it was put as a string before) and `deck_name` from the row. Otherwise tapping a deck quietly does nothing.

The rest maps over directly. The edit toggle reads `items.adapterItems` and passes the filtered list to `items.set(...)`, and `set` takes a plain list, so `toMutableList` is no longer needed. Loading calls `items.clear()`, then `items.add(this)`, then `adapter.notifyAdapterDataSetChanged()`. The item adapter probably notifies on its own, so the explicit call is likely redundant but harmless. The `isNotEmpty()` guard stays, so an empty result leaves the old rows on screen, as it does today. Rows that are neither deck type are still dropped by the swap, as before. `UserDeckItem` and `UserDeckEditItem` must implement the library's item contract and expose a writable `tag`, which I need to confirm in the adapter package.

A test should pin down three things. Toggling edit mode twice gives back rows with the same name, status, cover file and tag, in the same order. After loading, the list holds the sorted decks. A click on a row in normal mode navigates to the preset destination with the correct `deck_id` and `deck_name`.